Opening a zip whose central directory is larger than 32 KB fails: entries past that point cannot be extracted. Archives with many entries or long names should extract fully. A failed open or extraction should also leave no stream or connection open.

The zip reader builds `zipidx` as an index of central-directory offsets, one per entry, and stores each offset cast to `short`. Once `posbegin` passes 32767 the cast wraps negative, so later entries point at garbage. Widening `zipidx` to `int[]` is the simplest fix. The directory is already read whole into `zipdir`, so nothing else limits the size. Slot 0 holds the entry count, which also fits in an int. While I'm in this code, the early `return null` paths inside the try leave `zipis` and `zipcon` open. Throwing `IOException` instead sends them through a single catch that closes both. The extract routine needs the same treatment on stop, on `DataFormatException` and on IO errors. `zipif` has to start as null so the catch can test it.

For the test, I'll add 300 entries under `many/` whose names are zero-padded to 100 digits. That pushes the central directory past 32 KB. Then I'll check that the last one, number 299, extracts with the right bytes. The top-level listing grows from 3 to 4 because of the new `many` folder.